The logging helper `Logger2` has moved from the `log` package to `logging`. Its terse level methods (`d`, `i`, `e`, `p`, `log`) are being replaced by descriptive names such as `debug`, `info` and `error`. Callers like `MessageCallback` still use the old import and names, so they break. They need updating and should keep logging at the same level.

`MessageCallback` imports `log.Logger2` and, in `onRecvData`, calls `Logger2.d` when a forced cast through `dataTransformBlock` or `as T` throws. That handler logs the exception message and falls back to null. The logger class now lives under `logging` and exposes `debug`, `info` and `error`. Once the old package and short names are gone, this file stops compiling. I switch the import to `logging.Logger2` and map `d` to `debug`, which keeps the debug level.

The same rename runs across the codebase. `i` becomes `info`, `e` becomes `error`, and `d` becomes `debug`. `p` and `log` have no direct counterpart, and their sibling call sites map them to `info`. I should grep for any remaining `import log.Logger2` and short-name calls, including in Java files such as `IotBaseActivity`. Nothing in behaviour changes. A build across all modules would confirm the migration, and at most a test can check that the translate-failure path still returns null and logs.